Submitting a query in the wallpaper grid's search box is meant to open a screen listing images that match the typed text. Today the grid can only request a category's images. Searching should show matching wallpapers with the same layout, paging and tap-to-detail behaviour as the category grid.

At present WallpaperbyCatActivity builds its request inline in the loading method. It calls getWallpaperbyCate with the API key, the category, safesearch, "photo", Config.ORDER_POPULAR, Config.ORIENTATION_V, the current page and Config.LIMIT_PAGE, then enqueues the call. The submit handler already opens the search screen with the "search" extra. A search screen would need everything else the grid does: binding, paging, the empty message, and filling Config.WALL_LIST before the detail screen opens. Only the query differs. Copying the whole activity would duplicate all of that, so I am moving the request into a package-private method, wallCall(ApiInterface), that a subclass can override to call getWallpaperbySearch with the text instead. The category request itself keeps exactly the same arguments.

The subclass also sets the toolbar title to the search text. The method reads page when it is called, so each new page picks up the current value. A test should check the category request's query string and page number through wallCall, and that submitting the search box starts the search screen with "beach" in the extra.